The binding classes call the binding component through opaque accessors like e() and g(), and override an opaque e0 field-change hook. This makes generated-style bindings hard to read and maintain. Calls and overrides should use descriptive names consistently across all bindings.

In this binding, executeBindings reaches the image adapter through mBindingComponent.e() to tint the category icon with categoryGroupColor, and the field-change hook is overridden as e0(localFieldId, fieldId, object), always returning false because nothing is observed. Those names tell a reader nothing. Other bindings already use onFieldChange, but with the parameter order (int, int, Object), so the hook is inconsistent too. I'm switching to getImageBindings() for the image adapter and overriding onFieldChange with the order (localFieldId, Object object, fieldId), matching every other binding being updated.

The base class declaration and the binding component interface must change in step. Otherwise the @Override fails to compile, or a stale e0 or e() remains and silently goes unused. Any remaining g() callers also need to move to getViewBindings(), so all bindings should be swept together. Behaviour should not change: the icon still gets its color and onFieldChange still returns false. A compile plus an existing binding test that checks the icon tint is enough.